MyCreationActivity's bindView creates throwaway Context locals (mContext, mContext1) only to pass them once into SharedPreference. This noise also forces an otherwise unneeded Context import. It belongs to a wider cleanup of redundant locals and casts across the app. Behaviour must not change.

In bindView I fetch getApplicationContext() into a local twice, once as mContext and once as mContext1. Each local is used only to build a new SharedPreference that is assigned to the preference field. The second construction overwrites the first, so the field ends up holding the second instance. The locals add nothing. They exist only to be passed once, and they are the only reason the file imports android.content.Context. I'll pass getApplicationContext() straight into each constructor and drop the import, assuming nothing else in the file refers to Context.

I could also remove the duplicate construction, but that changes how many SharedPreference objects get built. It is out of scope for a pure cleanup, so both calls stay. The banner and ad_Frame setup around them is untouched. There is no new behaviour to test. The check is that the activity still compiles without the import and that preference still reads the same stored values.